A rider whose vehicle list comes back empty, and who already has an open Sales concern, can still end up on the new-concern form for Sales and write a remark. The concerns tab refuses the Sales tile in this case, but the form does not enforce the same rule when it is opened the way the tile opens it. The form should tell the rider "Your concern for Sales is open with us" and keep the remark field disabled, so no duplicate Sales concern can be started.

The tab side of the rule is already pinned for Service: the existing test checks that a refused Service tile shows the "open with us" dialog and starts no activity. The form is the weak point. NewConcernActivity probably runs its open-concern check only as part of handling the rider's vehicles. If so, an empty CustomerVehicle array means the check for a Sales concern never runs, and createFeedbackRemark stays enabled. I still need to read the activity to confirm where the check sits. My plan is to make the form decide "is a concern of this ConcernType already open" on its own, regardless of how many vehicles come back. I prefer this to relying on the tab alone, because the form is a plain activity started with a ConcernType extra and can be reached without going through the tile. Riders with vehicles and the Service path should keep working as they do now, and I will check that they do.

The test resets the store and signs in as Arjun, whose Sales concern is open. It empties his Contact's CustomerVehicle array. It then opens NewConcernActivity with ConcernType "Sales", exactly as the tile's intent would, and settles. It asserts two things: the dialog text "Your concern for Sales is open with us" appears, and createFeedbackRemark is not enabled. Because the store document is shared, the original vehicle array goes back in a finally block so that other tests see Arjun's vehicles again.